The view model module no longer builds against Koin 3. It registers each view model by hand, using internal Koin classes and helpers: a bean definition, a definition saver, a definition registry, an options helper, and the old parameters holder. Those are not part of the Koin 3 public API. Every view model listed in `ViewModelModule` should still be registered in the root scope and built lazily on request, using only supported Koin 3 module APIs. The module's documentation should describe how a type declared twice is treated under Koin 3.

Today `viewModelDefinition` builds each definition by hand. It calls `makeOptions(false)` so the definition stays lazy. It then constructs a `BeanDefinition` positionally from `rootScopeQualifier`, the primary type, no qualifier, the lambda, `Kind.Factory`, no secondary types and those options. It saves the definition with `DefinitionSaver.addDefinition` and flags it with `DefinitionRegistry.markAsViewModel`. All of this leans on internals from packages like `beans`, `modules`, `registry` and `parameters`. Against Koin 3 these probably no longer exist, so nothing compiles. In Koin 3 a view model is a plain factory on the module, so there is nothing left to mark.

I keep the helper's signature shape, so each entry in `declareViewModels` stays untouched. I alias `org.koin.core.module.Module` as `ModuleDeclaration`, so the `(ModuleDeclaration) -> Unit` contract and the callers compile unchanged. I switch `ParametersHolder` to `org.koin.core.parameter`. The body becomes a single `factory(definition = definition)` call, which needs `T` to be reified. That makes the helper `inline`, with the lambda marked `noinline` because it is stored.

I considered keeping a hand-built definition with the new Koin 3 internals. I rejected it because it would repeat the fragile positional-argument problem the old comments warned about. The one thing I accept is that `primaryType` goes unused: the factory registers under `T`, the lambda's inferred type. Every call site still needs a look to confirm the lambda's return type is exactly the listed class. If it infers a supertype, the binding lands on the wrong type.

Duplicates also change. The old code added one entry per call, so a repeated type produced two definitions. Koin 3's default refuses the second as an override. The class comment has to say so.

A test should load the module into a Koin 3 application and check three things. Every listed view model should resolve from the root scope. Two resolutions should give distinct instances, which confirms factory semantics. A deliberately duplicated declaration should be refused.